Calls to the null-to-default helpers (Tools.nvl and Utils.nvl) are wrapped in explicit casts to String or Object all over the code base: in the segment renderer, the EDIFACT parser component, the gas/power executors, the merge statement builder and the diff classes. The same goes for the Boolean result of putting into the model's activated map. The casts are noise, make simple null checks hard to read and hide the real types. They should go, with no change in behaviour: null still turns into the empty string, and every check, escape and comparison works as before.

In the segment renderer, every use of Tools.nvl is wrapped as ((String) Tools.nvl(x, "")) before calling isEmpty(), replaceAll or similar. That happens in the template-default filling in both editor constructors, in the getText override that escapes the EDIFACT separators with '?', in isEmpty(), in the red-border check for empty mandatory fields, in the tooltip fallback and in the qualifier summary that joins '#'-separated values with commas. At the end, the result of model.getActivated().put(e, true) is cast to Boolean. Other classes have the same pattern, including casts to Object before StringBuilder.append and String.valueOf.

The casts are only needed while the helper hands back a plain Object, or while the activated map's value type is not known to the compiler. Once nvl returns the type of its arguments, they add nothing. I still need to check the helper signatures in Tools and Utils, and the declared type of getActivated(), before I drop the casts. If the helper is probably meant to be generic in one type parameter, nvl(String, String) gives a String, and the map should be declared with Boolean values. Any part of that which is not yet in place has to change together with the call sites, or those sites will not compile.

I would rather remove the casts at every call site than keep them and quiet the warnings, or add String-only overloads of nvl. A second overload could make calls such as nvl(value, "") with an Object value ambiguous, and that ambiguity is probably the reason the (Object) casts exist in the merge builder and the diff formatter. With a single generic method and an Object first argument, the type is inferred as Object. So append(Object) and String.valueOf(Object) are still chosen, which is the same overload the explicit cast picked before.

Edge cases: a null value, template entry, tooltip or selected text must still become "" so that isEmpty() is true and no NullPointerException appears. A null getText() in the escaping editor must still yield "". In the qualifier summary, a null value string still gives " ()", and values longer than 10 characters are still cut to 8 characters plus "...". In the merge builder, a null part must still append nothing rather than the text "null". For the Boolean put, removing the cast changes no runtime behaviour, because the generic return already carries the type.

Other places need the same treatment so the project stays consistent: EdifactParserComponent (formatting, parse enablement, cut/copy/paste enablement), IsGasExecutor and IsPowerExecutor (schema lowercasing with the rcgas_/rcstrom_ prefix checks), MergeStmtBuilder, DiffFormat, MigDiffTreeRenderer's tooltip trimming, and EbdcValue.compareTo. A project-wide search for "(String) Tools.nvl", "(String) Utils.nvl" and "(Object)" in front of nvl should find any left over.

This is a source-only change, so the compiler is the main check. Tests should pin down the behaviour that matters. Null input to the escaping getText gives "", and ":+?'" gets each character prefixed with '?'. An empty cell is filled from the template values for its MIG path, while a non-empty cell stays as it is. A null schema in the gas/power executors falls through to the query rather than failing. EbdcValue comparison still ignores spaces and treats null expressions and descriptions as empty.